The clock-in record carries two names for many of its values. The history screen fills in one set and the history list reads another, so rows can show missing or wrong details. I want a single name per value so that everything parsed from the clocking data shows up in the list. The work-code line should pair the work code with the ClockInRemark text.

Right now `ClockInRecord` declares the real fields next to a block of aliases, and a comment marks them as leftovers. `ClockHistoryFragment` writes `clockInType`, `checkTypeLabel`, `remarkReceiver`, the `remarkCc*` and `remarkAttachment*` fields, `remarkCompanyName` and `remarkCustomerName`. `HistoryListAdapter` reads `clockingSource`, `checkType`, `date`, `time`, `location`, `supervisorId` and `workCodeDescription`. Values written under one name and read under another probably leave the list showing nulls. For example, the fragment sets `checkTypeLabel` while the adapter displays `checkType`. Keeping both names and copying values between them would only hide the split, so I am removing the aliases and `workCodeDescription`. The fragment will write the canonical fields, and the adapter will read `adminUid`, `clockInAddress`, `clockInDate`, `clockInTime` and `clockInRemark`. I am also documenting that `clockInRemark` is the work-code description.

The adapter calls `equalsIgnoreCase` on `adminUid`, `clockInAddress` and `clockInRemark`. I still need to confirm the fragment sets each of them, or they will throw on a real null. I also need to check that nothing else in the project uses `recipientData`, `clockInOutId`, `highTemperature` or `indexInGroup` before dropping them. A test should parse a sample response and assert on the result. It should check the check-type label, the icon choice when `adminUid` is present, the "WC01 - Site visit" text, the location text for the "null" and empty cases, and the date and time text.